The customer details screen and several sibling screens refer to the support library's pager classes and to the utilcode toast helper through short names that are unclear: a class `r`, a type `t`, a method `a(int)`, and `ai.a(...)` for toasts. These probably don't match the public APIs, so the module is unlikely to build or read sensibly against the standard libraries. I want these screens written against the real public classes and methods. The tabs, pages and toast messages should keep behaving as they do today.

The details fragment builds its tab strip with `TabLayout.CustomTabViewFactory`, whose `createTabView` takes a parameter of type `t`. It sets the pager's adapter to an anonymous subclass of `r` that overrides `a(int position)` to return a fragment from `fragments`. It shows messages with `ai.a(...)`: "无效客户无法推荐" for status 2, "暂不支持联系带客推荐客户" when `getReferCustomerType()` is 0, the missing-number message when `getCustomerContacts()` is empty, and the server's `getMsg()` on a failed load.

None of these short names is something I would expect to resolve against the public support library or utilcode. If `r` is meant to be `FragmentPagerAdapter`, then an override called `a` does not implement the abstract `getItem`. The anonymous class would then fail to compile, or at best never be called. The `t` parameter is probably meant to be `PagerAdapter`. `ai.a` is probably the short-toast helper.

I could add small local classes or wrappers that carry those short names, and that would keep call sites untouched. But it would hide what the code actually depends on and pile on indirection for no gain. Naming `FragmentPagerAdapter`, `PagerAdapter`, `getItem` and `ToastUtils.showShort` directly makes the dependencies obvious and matches how `RecommendDetailFragment` already imports `PagerAdapter` and `ToastUtils`. I am choosing `showShort` over a long toast because these are brief validation messages. Whether `ai.a` meant short is unclear, but short is the common default.

Behaviour inside the adapter must not move. `getItem` still returns `fragments.get(position)` when `fragments.size() > position` and null otherwise. It relies on `getCount()` using the same list, so the pager never asks past the end. `setOffscreenPageLimit(fragments.size())` and `tabLayout.setViewPager(viewPager)` stay as they are. The early returns after each toast stay in place, so a blocked recommend or call still does nothing further. On a failed response, the right title icon is still hidden and the retry layout is still shown.

The same renaming has to happen in `RecommendFragment`, `ReceiveFragment`, `RecommendDetailFragment` (which still calls `ToastUtils.a`) and `TempDiscToCustomerFragment`. That last one also declares its adapter variable as `r`, so its declared type needs updating too. Other files probably use the same short names and still need a look.

A test should pin down these points:
- The module compiles.
- Each pager shows as many tabs as there are fragments, and each tab's title matches `tabTitles` at its index.
- `getItem` returns the right fragment for in-range positions.
- The three validation paths and the failed-load path each raise a toast with exactly their message text.